The fragment that runs the lucky wheel switches between its screens through three methods: one brings back the number entry form, one shows the wheel after a typed number is checked, and one opens the wheel directly for a stored number. Their names do not follow the scheme used for the layout sections they toggle, which are numbered in0 and in1. I want these three entry points renamed into a matching numbered scheme, with the code comments updated to use the new names, and with no change to how the wheel behaves.

Today the fragment has three private or public routines that decide what the user sees. showEntryForm resets spinDone, notYetPlayed and rechargeTel and brings the entry form back. showWheel hides the children of R.id.in0, shows those of R.id.in1 and sets up the wheel view. showWheelFor(tel) clears rechargeTel and runs the wheel for a number that never went through the input field. They are called from the switch branch for case 541, from onCreateView depending on whether rechargeTel has exactly 8 characters, from the lookup callback guarded by notYetPlayed, from the spin-end handlers, and from the onErrorListener callbacks after a failed draw.

The layout itself is organised as numbered sections, in0 for the form and in1 for the wheel, and the method names do not reflect that. I want a consistent numbered scheme: init0 for the entry form, init1 for the wheel reached from the form, and init2 for the wheel opened directly for a given number. That way a reader can line up each routine with the section it reveals without having to map descriptive names onto in0 and in1.

I am renaming the methods in place rather than renaming the layout ids or adding thin wrappers with the new names. Changing the ids would ripple into the XML and any other code that looks up in0 or in1, and wrappers would leave two names for the same action, which defeats the point of tidying the naming. A straight rename keeps every body, every flag assignment and every call order exactly as it is, so it carries no behavioural risk inside this class.

The parts that need care are the references that are not method calls. The comment on the notYetPlayed guard names both the wheel routine and the form routine, and the comment in the spin-end handler explains why it reads lwtel while the direct-number routine uses its parameter; both must use the new names or they become misleading. showWheelFor is public, so I still need to check whether any other class, probably the activity, calls it; if something does, that call has to follow the rename, otherwise the build breaks. The private ones only affect this file. Every call site here, including the default branch of the switch, the else branch in onCreateView, the two error listeners and the two spin-end handlers, has to switch over, or the class will not compile.

Since behaviour should not move at all, a check should pin down the existing flows: a stored rechargeTel of exactly 8 characters opens the wheel directly and clears rechargeTel; any other length shows the entry form; the notYetPlayed guard still lets the wheel be built only once until the form resets it; and a failed draw still shows the "Fail" toast and returns to the entry form with spinDone false and notYetPlayed true.